Callers that hold a file from any source (local, cloud, raw resource) cannot easily tell whether it is an animation (GIF) or whether it may be downloaded without asking. Videos should not download automatically on a metered network, to spare the user's data, while other files still do.

FileTypeUtils already maps a file name to a FileTypes value through getFileTypeByName, and every FileProvider can give its name with getName(context). So the animation check can reuse the name and ask whether it maps to GIF, without opening streams. Reading the bytes would cost a download for cloud files. The trade-off is that a misnamed GIF, or a name without an extension, is not recognised. RawResourceFileProvider returns the resource entry name, which probably has no extension, so raw GIFs would likely not count; I still need to check that.

For downloads, the rule is simple: any type except VIDEO is allowed, and VIDEO only when Connectivity.isMetered is false. I want to confirm what isMetered returns when there is no active network. I mark this check @JvmStatic because Java callers probably use it, and the call sites that decide on automatic downloads need to switch to it. Tests should pin down that a GIF name is animated and a PNG name is not, that a video on a metered network is refused and on an unmetered one is allowed, and that an image on a metered network is allowed.